When the host asks the plugin for a multi-graph or multi-table of a computed run's elements, the windows do not show each element's computed outflow. The run name and the element name are passed the wrong way round. Each named element should appear with its own flow series from that run, so users can compare elements side by side.

In both multiGraph and multiTimeSeriesTable I build one DataDisplayInfo per component name, with the "Outflow" type, and hand the list to WindowOpener. The constructor wants the run name before the element name, but I pass name, runName. Each entry therefore looks for a run named after the element and an element named after the run, so it cannot resolve to the real results. The fix is to pass runName, name in both places. The two loops were written the same way, so both calls have to change. I will not try to work around it later in WindowOpener.

Other code changes along with this. WindowOpener.findElement takes the basin from the run's own entry in the run log, so it does not open the basin in the project. ProjectChangeListenerBase.onEnd no longer hands on to the events that close views, so the windows stay open. The test computes a run with a subbasin draining to a junction. It checks that the graph's glyphs are keyed by the two element names and that the subbasin's flow is positive. It also checks that each of the table's two columns sums to the plotted flow within display precision.